The constructors of ISchematicAlgorithmProxy use parameter names that say nothing: paramString1, paramString2, paramAuthInfo and paramObject. Someone reading the class or calling it from an IDE can't tell which string is the class identifier and which is the host without tracing the super call. Both are plain Strings, so passing them in the wrong order still compiles. The parameters should have names that describe what they hold, matching the naming being applied across the other proxy classes. Behaviour must stay exactly as it is: same signatures, same interface ID and same arguments forwarded.

ISchematicAlgorithmProxy has three constructors. One takes two Strings and an AuthInfo and forwards to the Dispatch super constructor with the interface ID "bef20014-837c-4387-83ba-8523b7897a36" inserted between the two strings. There is a no-argument constructor. The third takes an Object and forwards it with the same interface ID. The static block registers an InterfaceDesc whose Param entries already carry meaningful names such as "schematicLayer" and "cancelTracker". The constructor parameters, though, are named paramString1, paramString2, paramAuthInfo and paramObject.

The trouble is readability and misuse. The first two arguments are both String, and the only clue to their roles is where each lands in the super call: the first before the interface ID, the second after it. The comment above the three-argument constructor says it creates the object on the given host, which suggests the second string is a host name. It still doesn't say which position is which. A caller swapping them gets no compile error. Other proxies are being changed to use clsid, host and authInfo for these positions, and obj for the wrapping constructor. I'll use the same names here so every proxy reads alike.

I'm choosing a rename only. Adding validation, a factory method or a small value type for the identifier and host would change the public API and would spread to every proxy. What's needed is clearer names at no risk. Java parameter names aren't part of the method signature, so binary and source compatibility for callers is unaffected. Only reflection-based tooling that reads parameter names could notice, and that's unlikely to matter here. I won't touch the interface ID string, the order of arguments passed to super, the throws clauses (UnknownHostException, IOException, and IOException alone for the Object constructor), or the existing comments.

Some care is needed inside each constructor body. Every use of an old name has to be replaced, otherwise the body won't compile. That's simple here because each body is a single super call. I also need to keep the order exactly as it is: clsid first, then the interface ID, then host, then authInfo. Renaming makes it tempting to "fix" an order that looks odd, and doing so would silently break binding. The Object constructor just forwards obj with the same ID.

The same rename is underway in sibling proxy classes, so this class should end up consistent with them. Some of those also rename method parameters to match their descriptor Param names. Here the change covers only the constructors. The protected constructor taking an object and an iid, if this class has one like its siblings, probably already uses obj. That's worth a glance so the class stays uniform. Other methods in this file may still use generic names and could be handled the same way later, but that isn't needed for this task.

A test should pin down that behaviour is unchanged. Constructing through the Object overload should still bind to interface ID bef20014-837c-4387-83ba-8523b7897a36. The three-argument constructor should still pass the class identifier and host to Dispatch in the same positions as before. In practice the project compiling, plus any existing proxy tests passing, covers most of this. An explicit check that the first string reaches the super call's first slot and the second reaches its third slot would guard against an accidental reorder during the rename.